In the extensions sort handling, the value read from the "sortColumn" entry sits in a variable called searchExtension. The name suggests a search term, not a sort-column choice, and that misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

The sort logic in ExtensionsUtils starts with a SortColumn on EAExtensions.EXTENSIONS_ID. If data holds "sortColumn", it casts that value to String and compares it with "ExtensionName" and "ReleaseData". The first switches to EAExtensions.NAME ascending. The second switches to EAExtensionsVersion.DB_UPDATED_TIME descending. The holder for that value is named searchExtension, which reads like a filter term and hides that it picks a sort column. I'll rename it to sortColumnName in the declaration and both equals checks.

The existing comment already notes that a non-String value fails the cast and a null value fails on equals. I'm keeping those edge cases as they are, because the goal is clarity and not new handling. The sibling rename of warrantyRow to deviceAgeRow in DeviceAgeIncidentHandler is the same kind of cleanup. Any existing test of the sort choice, such as "ExtensionName" giving NAME and "ReleaseData" giving DB_UPDATED_TIME descending, should pass unchanged.